The player's listeners are tied to the old playback-control object. A fuller video controller now needs to drive the player, with next, previous, playlist, repeat, favorite and volume actions. Touch and completion handling should go through that controller, so that playback continues to the next item.

Right now onCompletion does nothing unless player.playerControl is set. When it is set, it logs getCurrentProgressPosition() and calls player.onPlaybackComplete() only when the reading is greater than 99, so an early completion callback is ignored. The touch listener likewise calls playerControl.show() when nothing is loading. I am moving the player onto a controller that works through the new MediaPlayerControl interface. That interface exposes playNext directly, so finishing a video should advance the same way the controller's next action does. A separate completion hook would be redundant.

I keep the null check and the >99 threshold exactly as they are. Only the field name changes to controller and the action becomes playNext(). Touch now calls showDefault(). The player class probably needs the controller field and playNext, and onPlaybackComplete probably needs checking for leftover callers. A test should confirm that a completion at 99 or below does not advance, that one above 99 calls playNext, and that a null controller is a no-op.